Three ad paths need fixing and locking down in tests. A game that opens a banner straight from its activity's onCreate should get the banner opened. Today the SDK seems to track only the activity resumed last, so an activity that has only been created is not seen. Asking for a reward ad with a rit id that TAP can't load, such as a digit string too large for an int, should return no ad rather than create and start loading one that cannot work. The house ad screen should also still show its content after the device turns to landscape.

CoreManager keeps currentActivity, and its comment says it holds the activity resumed last. Its onActivityCreated callback is empty, so an activity that is only created is not recorded. A banner opened from MainActivity's onCreate is probably aimed at whatever was there before, or at nothing. My fix is to also set currentActivity in onActivityCreated and update the class comment to match. Waiting for the resume would not help a game that opens the banner inside onCreate. In OptAdManager.getRewardAd, the only check on the rit is TextUtils.isEmpty. Any non-empty string, including one TAP can't load, therefore gets a network reward ad created, cached and started loading. I plan to replace that check with a small parse check built on Integer.parseInt. It rejects empty and null ids, non-numeric ids, and digit strings outside the int range, so TextUtils is no longer needed. A signed value like "-1" still parses. I am leaving that alone, because the aim is only to keep out ids TAP can't take as ints. The javadoc should say that such rits give null.

In AdsTest, the banner test goes on to pause, stop and destroy the first game screen. It then builds a fresh MainActivity that is only created, opens a banner on it, idles the main looper, and expects ADItemStaus_Opened and a shown banner. The reward test adds "99999999999", which is all digits but overflows int, and expects getRewardAd to return null. That is the exact edge the old isEmpty check let through.

For the house ad, the openedAd helper should keep the ActivityController. It then sets the "+land" qualifier and runs configurationChange before reading the content view's first child. Every test that opens a DiyAdActivity then checks that the screen still has its content after rotation. Whether DiyAdActivity rebuilds its view from the intent on recreation still needs a look.